The text-parameter filling routine in the message template code is hard to read. Its local variables have meaningless names like qeq0, qer1 and tempString2, and there is a redundant copy of the input. Anyone maintaining the placeholder substitution has to decode what each variable holds. The code should be tidied so its intent is obvious, while every template produces exactly the same output as before.

fillParams splits conN1 on spaces and scans conOri for placeholders matching "%参数(-?[0-9]+)%". For each match it picks a replacement. A negative index (index <= -1) takes the whole conN1. An index below the token count takes that token. Anything else becomes the literal "null". It then calls StringUtils.replaceWith to swap the matched text for that value. The logic is fine. The trouble is that tempString2 is only an alias of conN1, and qeq0 and qer1 give no hint that one is the matched placeholder and the other its replacement. I'll drop the alias and split conN1 directly, then rename the pair to tag and value. I'm keeping the structure otherwise, including the duplicated assignment of the group text in both branches, so the behaviour stays the same.

Edge cases to keep stable: a non-numeric group parses to zero via parseIntOrZero, out-of-range indices yield "null", and replacing inside conOri while the matcher iterates the original string must still behave as before. A test should check templates with %参数0%, %参数-1% and an index past the token count, and expect identical output before and after the cleanup.